The popup for choosing a game variation keeps its background image in a field called background6, and the table version of the popup uses background7. Other code has similar names: a timeline spelled suffle1 in the card window, and card2 and card3 for the exchange cards. The trailing numbers say nothing about what the thing is, so anyone who later adjusts how the popup is laid out has to hunt for what the field holds. I'd like these renamed to descriptive names. Layout and behaviour must stay exactly as they are now.

In SelectVariationPopup, the private Image field background6 is created in attachBackground from the "SelectVariationPopupBg" drawable and sized to 324.72 by 434.94. Its size is passed to sizeContent, and it then serves as the reference for almost all later layout. The divider line takes its width minus 10. The countdown bar is centred on it horizontally and lifted off its bottom edge. The button group is centred on it, with a 10 offset upward. Nothing about the number 6 matters. It is only noise that makes a reader ask whether there are other backgrounds. The field is the single background image of this popup, so backgroundImage describes it exactly.

I could go further and rename the 5 + 23 arithmetic, or turn the sizes into named constants. But that mixes a behavioural-looking edit into what should be a pure rename, so I'm leaving the numbers alone. The same goes for SelectVariationTablePopup. Its package-private background7 gets the same backgroundImage name so the two popups read alike. Because that field isn't private, I still need to check whether any other class in the package reaches into it. I'm also taking the chance to clean the CardWindow names: suffle1 becomes shuffle, and card2 and card3 become currentHandCard and bestHandCard, matching what they are built from in buildExchange.

Every use of the old field name has to change in the same pass, or the code won't compile. Within this class that means attachBackground, the countdown positioning, and the button-group positioning. A test can't see a rename directly. What it should pin down is that the popup still lays out the same way: content sized to the background, the countdown centred horizontally on it, and the button group centred as before. Beyond that, a clean build and a visual check of both popups and the card exchange screen should be enough.